The Faith-reduction enchantment only halves the cost of the void axe's right-click ability. It does not lower the Faith needed to use it. A player with the enchantment and between 15 and 29 Faith gets the "AYO YOU BROKE !!!" message even though they could pay the 15. The ability should be usable whenever the player has at least as much Faith as it will actually cost. That makes the enchantment worth having at low Faith, and the same should hold across the other Faith-spending weapons.

Right now the axe procedure gates on Faith being at least 30. The comment on execute says that 30 is required even with FAITHE_REDUCTION, which drops the cost to 15. Inside the gate, the EnchantmentHelper.m_44843_ check picks which amount to subtract. So with the enchantment the gate is stricter than needed. The fix is to make the threshold match the cost: 15 when the FAITHE_REDUCTION level on the itemstack is nonzero, 30 otherwise. I'm using the same nonzero check the body already uses, so the gate and the deduction can't disagree. Faith then still can't go below 0, because the gate always equals the amount subtracted.

I could compute the cost once into a local and reuse it. Instead I'll inline the ternary into the condition so the body stays as it is and the change matches the other procedures I'm updating the same way. That includes the grimoire, blade, Galeheart, mallet, staff and scythe gates with their own pairs like 10/20, 20/40 and 25/50. The doc comment that says 30 is required needs rewording, and the else-branch comment that talks about "below 30" needs rewording to "below the cost". A test should cover the boundaries. With the enchantment, 15 Faith succeeds and ends at 0, while 14 shows the refusal message with no deduction and no cooldown. Without it, 30 succeeds and 29 is refused.